PersonalEntryFragment is hard to read and maintain because several of its calls use unclear single-letter names. These include the lifecycle override, the main-thread scheduler in the order-switch request, the avatar image controller setup, and the circular border applied to the avatar. Nobody can tell from these names what runs when, or on which thread. I want each of these written with the named public Fresco, RxAndroid and Fragment APIs they correspond to. Behaviour must stay exactly the same: the same avatar loading, the same listener rule, the same border and the same threading.

Today the fragment overrides a method called `a(savedInstanceState)` and calls `super.a`. That method does the one-time wiring of the coupon entry and the other rows. The order-switch request observes on `s0.a.n.a.a_2.a()`. The avatar is loaded through a builder obtained from `a.m.f.b.a.b.c()`, which has the URI passed to `a(...)`, fields `k` and `i` assigned, and a final `a()` that produces the controller. The border code builds an `a.m.f.g.d()`, sets `b`, `f` and `a(...)`, casts the hierarchy to `a.m.f.g.a_2` and calls `a(overlay)` on it. The comments around that code describe setting a colour and a border width and applying them to the SimpleDraweeView hierarchy. So what it does is clear enough, but the names say nothing.

The cause is simply that these call sites never use the readable API names. From the surrounding usage I read them as follows. The lifecycle hook is probably `onActivityCreated`, and the scheduler is the Android main thread. The builder is Fresco's drawee controller builder, where `k` is auto-play animations and `i` is the controller listener. The overlay is `RoundingParams`, with round-as-circle, border colour and border width. The hierarchy is `GenericDraweeHierarchy` with `setRoundingParams`. My plan is to switch to those named calls one for one and add the imports, rather than wrap them in helpers. A one-for-one swap keeps review trivial and the behaviour easy to compare. The lifecycle mapping needs the most care. I still need to check BaseFragment to be sure that `onActivityCreated` is the hook the old override stood for. If it is not, setup could run twice or not at all.

Several behaviours must carry over. The load listener is attached only when `avatarUrl` is not null or blank, and never for the placeholder resource. The border width stays 0 when the fragment is visible and 0.5 dp otherwise, converted through `DensityUtils.dpToPx`. The cast to the hierarchy type still throws if the view's hierarchy is some other type. I keep that cast as it is, so this refactor leaves that behaviour alone. Auto-play stays on, and the controller is still set through `avatarView.setController`.

PersonalProfileFragment has the same problem in its Rx chains. There, `b(1L)` is retry and the other single-letter calls are subscribeOn, observeOn and subscribe. It also calls `ioScheduler()` as a function, and I should confirm that it is exposed as the property `ioScheduler`, as the network scheduler is used here. I'll convert that file alongside this one so the two fragments read consistently. I should also check whether the share and bind-teacher request and response types those calls use are declared where the RPC models live.

A test should check the following. The avatar renders as a circle with the text04 border only in the not-visible case. The listener is attached for a remote URL and not for the placeholder. `OrderSwitchSuccessConsumer` and `SaveOrderSwitchFailureConsumer` are invoked on the main thread. The fragment's initial setup runs exactly once per lifecycle.